VPN status updates that reach the lambda dispatcher's slot 22 go through an oddly named helper on the handler's service connection, and an update without an error message fails the cast. Status changes, with or without an error, should reach Dart's status stream.

Right now case 22 in LambdaDispatcher casts the captured object to VpnPluginHandler and calls `VpnPluginHandler$serviceConnection$1`.onGrantResult with p1 and p2, both cast to non-null String. That name is unclear, and the non-null cast on p2 throws whenever the service reports a status with no error. The handler is getting a public onStatusChange(status, error: String?) that wraps the status-sink call in runOnUiThread. The service connection will point the service's onStatusChange property at it instead of building its own lambda. So the dispatcher should call vpn.onStatusChange(p1 as String, p2 as String?) directly, and the import of the connection class goes away.

Routing through the handler method keeps the main-thread hop and the null-sink drop in one place. A test should dispatch index 22 with a null error and check that nothing throws. It should also check that the status sink gets a map with "status" and "error" when Dart is listening.